In CameraV2Manager, the still-capture method is named captureStillPicture2. The "2" suffix suggests that some other variant exists, which confuses readers. It should have a plain name, and the call site and the comment that mention it should match, so the code reads clearly.

The private method captureStillPicture2 builds a TEMPLATE_STILL_CAPTURE request from cameraDevice and carries over the preview settings. It is called from the flash-dispatch code when flash is between 0 and 3 inclusive; any other value goes to onPictureSkipped. A comment in the capture-completed handling also names it, saying that a completed tag-1 still capture re-sends the preview builder and ends the pause started in captureStillPicture2. The "2" suffix probably dates from an earlier arrangement. It now misleads readers into looking for a first version.

I'll rename it to captureStillPicture and update the single call site and the comment together. I still need to check the rest of the class and project for an existing method called captureStillPicture that would clash or become an overload. Because the method is private, reflection aside, no outside callers should break. Behaviour stays the same, so the existing capture tests only need to keep passing. Those tests cover flash values 0–3 leading to a capture, other values skipping, and the preview restarting after the tag-1 capture.